The link text created by `setLinkToActivity` is forced to blue. This ignores the app's theme and link color, and it looks out of place, especially on themed or dark backgrounds. The link should use the TextView's normal link styling while still opening the given activity when tapped.

Right now the anonymous `ClickableSpan` in `setLinkToActivity` overrides `updateDrawState`. It calls super and then adds a `ForegroundColorSpan(Color.BLUE)` over linkStart..linkEnd on the same SpannableString `ss`. So every draw-state update tries to set another color span on the text being rendered, which hardcodes blue and fights the theme's link color. Changing text spans from inside a draw callback is also fragile.

The simplest fix is to drop the override completely. The base `ClickableSpan.updateDrawState` already applies the TextView's link color and underline, so the link keeps its normal appearance and `onClick` still starts the intent. I could move a single color span outside the callback instead, but that would still hardcode blue. Once the override is gone, the `TextPaint` import is unused and goes too. `Color` and `ForegroundColorSpan` may still be used elsewhere in the file, so I need to check before removing those imports. A test should confirm that the span range holds only the `ClickableSpan`, with no `ForegroundColorSpan`, and that tapping it still launches the intent.